The test for the launcher's carousel entry for "All photos" checks only that the cover image file is written and recorded as the thumbnail's full image path. It never checks that the cover shows the right photo. The current comment says Robolectric's canvas draws no bitmap pixels, so the frame's window stays empty. That means a wrong or blank cover would pass. The test should prove that the cover is drawn from the newest photo, even when an older photo with different colours is present.

Right now the test seeds one red photo, c.jpg, timestamped 3000. It syncs the media store and waits until the carousel contains the All Photos container, the items map has it, and the `_full.png` file exists. Then it asserts that the thumbnail's full image path points at that file. The comment explains why it stops there: under Robolectric's default canvas nothing is painted, so reading pixels tells us nothing. It also says only the newest photo has a file, so even picking the right photo isn't really tested.

Robolectric's native graphics mode does rasterize bitmaps. So I'll annotate this test method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of switching the whole class. That keeps the other tests in this class running as they do now. I'll also add a second photo, d.jpg, in blue with an older timestamp of 2500. The point is that the cover has to pick the newest item and not just whichever one exists. Whether the rig actually writes a file for the second photo still needs a look at `rig.photo`, but the removed comment suggests only the newest had one before.

After the existing wait and path assertion, I'll decode the written PNG with `BitmapFactory.decodeFile` and sample its center pixel, expecting red through `GalleryRig.assertColor`. The center should fall inside the frame's window and not on the frame border. If the frame layout leaves the center outside the window, this will fail and I'll need to check the frame geometry. The outdated comment goes away and a short note replaces it. I also need the `BitmapFactory` and `GraphicsMode` imports.